The moving map marker misbehaves when position updates arrive quickly. An old move can still run after a newer one has started or after stopMove was called, so the marker jumps or animates to a stale point. A new target at the same coordinates can still trigger a move, because the check compares object identity, not position. The marker also sometimes spins the long way round, for example turning almost a full circle when going from 350 to 10 degrees. Moves should be superseded cleanly, equal positions should be ignored, and every turn should take the short way.

At present startSmoothMove interrupts the previous moveThread and starts a new thread. That thread runs the rotate animator and calls startRun from the animateFinish callback, which probably fires on another thread. startRun then checks Thread.interrupted() to decide whether to drop the move. That check reads the interrupt flag of whichever thread is running startRun, not the moveThread that was interrupted, and it clears the flag as well. So an interrupt from stopMove or from a newer move is easily missed, and the stale move goes ahead. In setTargetPoint, lastPoint != targetPoint compares references, so two distinct LatLng objects with the same coordinates still count as a change.

Instead of relying on interrupts, I want each move to carry a generation number. I add a volatile moveSeq counter and capture it as seq when startSmoothMove begins. stopMove bumps the counter too. The rotate callback only calls startRun when seq still equals moveSeq, and the check inside startRun that used to read Thread.interrupted() now compares seq with moveSeq. If they differ, it clears the animation on the marker. This works no matter which thread runs the callback. I keep the existing interrupt, since it does no harm. The position check becomes equals on lastPoint.

The rotation fix adjusts startTo against lastMarkerRotate. Today there is a single subtraction when the gap is over 180, so going from 350 to 10 gives a turn of -340. lastMarkerRotate also drifts outside 0 to 360 once it is set to values like -10, and then one correction is not enough. So I use two loops: subtract 360 while the gap is over 180, and add 360 while it is under -180. That way 350 to 10 becomes 370, and the turn always stays within 180 degrees however far the angle has drifted.

Tests should cover these cases. Calling stopMove during the rotation stops the move from starting. Two quick startSmoothMove calls run only the second move. An equal but distinct LatLng does not trigger a move. Going from 10 to 350 gives -10, and from 350 to 10 gives 370. After several drifting turns, every turn is still within 180 degrees.